Code outside ConsentViewController cannot read the layer settings, event source or provider info the controller was built with. Collaborators need to inspect that configuration without threading those objects through separately, so the controller should expose them for reading.

ConsentViewController takes its settings (LayerDataModel), eventSource (EventSource) and providerInfo (IconSettings) as private constructor properties. Other code probably needs to know which layer data, event source or icon settings a given controller was set up with, and today it has no way to ask. The simplest fix is to drop the private modifier on just those three so they become public read-only vals. The class stays internal, so they are visible only within the module. The other parameters, such as sessionContext, themeProvider, dialogConfig and callbacks, stay private because nothing needs them.

Adding separate getter functions or a snapshot object would add surface for no gain, since the vals are already immutable references. One caveat from the class's own comment is that views are built on first read and cached. So whatever reads settings should not expect a later change to it to reach views that already exist. The callers that are meant to use these properties are probably in other files and still need a look. A test should construct the controller and assert that the three properties return the exact instances passed in.